NavigationView and many other classes in the project (map gesture tracking, settings presenters, feed and taxi fragments, POI actors, the jamming detector, the foreground observer, the preview step controller) still depend on the old AnalyticsManager type. The goal is for all of them to use the shared navigation repositories type in its place, so that analytics calls go through one common dependency instead of two diverging ones.

NavigationView keeps a nullable analyticsManager field typed as AnalyticsManager, imported from app.analytics. It receives it through setAnalyticsManager, which stores it and passes it on to the presenter and summaryBottomSheet. The doc comment says this must be called before the map is ready or gesture analytics are skipped. The collaborators it hands the object to are moving to NavigationRepositories. MapGestureTracker and PreviewStepController are among them and now take NavigationRepositories. Leaving NavigationView on the old type would probably break compilation where it forwards the object. So I change the field and the setter parameter to NavigationRepositories and drop the old import.

The setter and field keep their names (setAnalyticsManager, analyticsManager). Renaming them would ripple through every caller for no functional gain. The timing rule in the comment stays as it is. NavigationRepositories is in app.data.repository, the same package as the PerformanceMonitor this file already imports. I still need to check whether it resolves without an explicit import or needs one added. I also need to confirm that the presenter and summaryBottomSheet setters accept the new type, and that every call site of setAnalyticsManager now passes a NavigationRepositories. A test should check that the object given to setAnalyticsManager reaches the presenter and summaryBottomSheet when it is set before the map is ready.